RankPopup2's timer check reads the timer's fields as `duration` and `name`, but the timer type now calls them `delay` and `tag`. The popup must compile against the timer type as it is now and keep firing effect and particle timers exactly as before.

RankPopup2's update loop handles two timer slots, `effectTimer` and `particleTimer`. For each one it checks whether the time elapsed since `startTime` exceeds the timer's length. If it does, it saves the timer's label, clears the field, and then calls `onTimerFired` with that label. The clear comes first on purpose, so the handler can set a new timer in the same field without it being wiped. The timer type now exposes its length as `delay` and its label as `tag`, so the old `duration` and `name` references no longer line up. This is a rename only. I'm updating those reads in both branches and keeping the strict greater-than comparison and the clear-before-fire order as they are.

Other classes that build these timers or read those fields probably need the same rename, and I still need to check them. A test should confirm two things. First, a timer fires only after its delay has passed, and `onTimerFired` receives the tag. Second, a timer that the handler assigns during the callback is still set afterwards.